Test classes each reset shared static test state on their own: the QuickBlox call client, the signed-in social person, and FileProvider's cached roots. The resets are inconsistent, so a test that forgets one inherits state from an earlier test. Every test should start clean from the single common reset.

Right now AfterConsultationTest's setUp calls TestSupport.reset() and then QBRTCClient.reset() itself. Its VK sign-in test sets a SocialPerson through SocialNetwork.setSignedInPersonForTests and clears it to null after clicking the button. The same chores show up in other suites: setUp calls to QBRTCClient.reset(), a null sign-in in setUp or an @After, and CallActivityTest's reflective clearing of FileProvider's "sCache". Any class that forgets one of these leaks state into later tests, because each of these values is static and survives from one test to the next.

I am moving all three resets into TestSupport.reset(), next to Backend.reset(), so every test that calls it starts clean. With that in place, the per-class calls and this file's trailing null assignment are redundant. Because the next test's reset clears the sign-in anyway, the assertion no longer needs a cleanup line in front of it. The QBRTCClient import goes too. To check the move, run the test classes in different orders: none of them should see a leftover signed-in person or a stale call client.